The class `com.google.firebase.messaging.u_2` has an opaque name that says nothing about what it is. It is used widely as a general holder with four slots and several roles, and the name makes every cast and call site hard to read. It should get a descriptive name across the codebase.

In MessageHandler's handleMessage, when message.what is 0, the code casts this.target to u_2 and then locks on holder.first. It then checks holder.third. The class itself is a final holder with four public Object slots, first through fourth. Its role is fixed by which constructor or factory built it. Examples are newPermissionRequest(Context), the four-argument constructor and the int constructor behind getInstance(). The name u_2 hides all of this. I am naming it FourSlotHolder because that describes the one thing every role has in common. A name tied to any single role would mislead the other callers.

This is a pure rename. The package, the interfaces, the slot layout and the behavior stay the same. Every reference has to move together. Here that means the import and the cast in MessageHandler. Elsewhere it covers DeviceEventRouter, IndexedTask, PermissionManager, PermissionTipClickListener, TestCameraActivity, the Kotlin EventStoreTask and a doc comment. Fully qualified uses need the new name as well. I should search for any remaining textual or reflective references to u_2. A build plus the existing tests should be enough to confirm that nothing changed.